When a workout is started while an earlier CPU wake lock is still held, that older lock is overwritten and never released. The phone then stays awake after the workout ends and drains the battery. Each start should leave exactly one wake lock held, and stopping should leave none.

On ActiveWorkoutStarted, the handler creates and acquires a new partial wake lock and assigns it to cpuWakeLock. Whatever lock was already stored there is lost. If a second start arrives before a stop, the first lock stays acquired with nothing pointing to it, so the CPU never sleeps. On ActiveWorkoutStopped, the handler releases the lock but leaves the reference in cpuWakeLock. A later stop would then call release again on an already released lock. Android's acquire is reference-counted by default, so a repeat release may probably throw.

My fix is to release the previous cpuWakeLock during start, right before storing the new one, and to set cpuWakeLock to null after releasing it on stop. This matches how the handler already stops the previous silence player before replacing it. I acquire the new lock before releasing the old one so the CPU is never left without a lock while the swap happens.

Tests should check two things. First, start, start, stop leaves no lock held. Second, stop, stop releases only once and does not throw.